The list-creation form for PPOB items has local names that say the wrong thing. The view UID read from the "list" object in the server response is called a parent UID, though it identifies the list that was just created. In the validation routine, the two error templates are simply "error" and "error2", and the configured minimum lengths are named as if they were the typed lengths. This misleads anyone reading or changing the upload or validation code. The names should say what each value holds, and the form should behave exactly as it does now.

When the create request succeeds and the response's "list" is not null, the fragment reads "view_uid" and "title" from that object. It stores the UID in a local called parentViewUid. For every slot with an image URI, it marks the slot as uploading and calls uploadImage, which passes that same value to the server under the "view_uid" key. The name suggests a hierarchy that does not exist here. The UID belongs to the list record the server has just created, and each image is attached to that list. A reader who trusts the name could look for a parent-child relationship that isn't there, or pass the wrong UID when adding another call. I'll call it listViewUid, both in the response handler and in uploadImage's parameter list. The params map still uses the literal "view_uid" key, so the request body does not change.

validateForm has a similar problem. It loads two format strings: form_error_empty, which takes the field name, and form_error_min_length, which takes the field name and the minimum length. They are held in "error" and "error2". Nothing in "error2" hints that it needs a second argument. The integers read from my_list_form_name_min_length and my_list_form_ppob_description_min_length are stored as nameLength and descriptionLength. The check "nameLength > views.listName.length()" then looks like it compares two lengths of the same kind, when it is really "minimum exceeds typed length". I'll use emptyError, minLengthError, minNameLength and minDescriptionLength. With those names the condition reads correctly and the format call visibly supplies the argument the template expects.

I'm keeping this to renames and not folding the repeated setError calls into a helper, although the shape of the method invites it. The category, sub-category, price and image checks each use a different error target: a TextInputLayout-style setError in some places, a TextView with visibility in others. A helper would change structure that other forms probably copy, and the point here is legibility, not refactoring. The conditions, their order, and the `valid` flag accumulation all stay untouched. Each check still runs independently, so every failing field gets its own message.

There are few edge cases, because no logic moves. Two things need care. The format arguments must stay in the same order, with field name first and minimum second, so the rendered messages are identical. Every use of a renamed local must be updated, and that includes the anonymous request class inside uploadImage that captures the final parameter. The compiler will catch any I miss. A rename that shadowed an existing field would not be caught, so I'll check that none of the new names collide with members of the fragment or BaseFormFragment.

The sibling forms use the same patterns. The product fragment has the same parentViewUid and uploadImage shape and a loosely named position/length pair in its validation. The second PPOB fragment calls the UID componentViewUid. I'll give those the same treatment so the fragments read alike. The remaining form fragments probably need the same look for stale or misspelled locals.

Since behaviour must not change, a test should pin down the observable output. With an empty name, the name layout's error must equal the empty-field template formatted with the name label. With a name shorter than the configured minimum, it must equal the min-length template formatted with the label and that minimum. The same holds for the description. For uploads, a request built from a response whose list carries a given view_uid must send that exact value under "view_uid", along with the title and slot position.